When the program page's view model asks the page to show its loading state, the page closes itself instead. Showing loading should do nothing visible, and it should not dismiss the program page, which the user expects to stay open.

In the ProgramFragmentView interface, showLoading has a default body that forwards to close(). The comment below it says that showLoading maps to one of the page's own names, as bind maps to initViewModel and clearItems to clearAllItems. Forwarding it to close looks like a mismatched mapping. The result is that any call to showLoading closes the page, and that is wrong. The page has no loading indicator of its own to route to, so the right default is an empty body, not a redirect to some other method.

I also need to update the comment. It should list bind, clearItems and handleAction as the mapped names, mention close as the page's own method, and note that the page shows no loading and nothing probably calls showLoading. I should still check the callers in the project. A test should pin down that calling showLoading on the view never triggers close.